This callbacks class does not build. It refers to collaborators by short names that are unclear and do not resolve: activity-result registration, popup windows, text-field cursor drawing, navigation back-stack restore and the `Ref` holders. It also uses raw `MutableState` and `State` without type arguments, which Kotlin rejects. I want it to compile against the real AndroidX, Compose and Kotlin APIs and keep its current behaviour: cursor clamping, back-stack restoration, label formatting and banner position recording. The code should also be readable enough to review and test.

Today `MultiLambda` dispatches on `kind`. In the `DisposableEffectScope` path, kind 0 registers an activity-result launcher through calls like `f_2.d` and `d.b_2(0, …)`, and the other kind adds a popup to a window manager and calls `popup.l(...)`. Disposal in both cases goes through `d.c_2` with an integer tag. Branch 1 draws a text cursor through `h1.g_2.Y` with a magic `432`. Branch 3 restores navigation entries with `t_2`, `v_2` and `NavController.a`. The label branch reads lists out of `x_2` holders. None of these names say what they are, and several do not resolve at all.

Two things stop the build. The unresolved short-named types are one. The other is the raw `MutableState`/`State` usages in the secondary constructor and the banner branch, because Kotlin requires type arguments. So I map each opaque call to the library API it clearly corresponds to. That means `ActivityResultRegistry.register` with an `ActivityResultCallback`, `PopupLayout.show`/`updateParameters`, `ContentDrawScope.drawContent`/`drawLine`, `OffsetMapping.originalToTransformed`, `NavController.addEntryToBackStack`, and `Ref.IntRef`/`BooleanRef`/`ObjectRef`. Several of these are internal to their libraries, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. The neighbouring dispatcher files take the same approach. Reflection or copying the internals would be heavier and more fragile.

I drop the `d.c_2(tag, …)` disposal helper. Its integer tag hides what happens. `scope.onDispose { … }` states it directly: unregister the launcher, or dispose the popup's composition and dismiss it. The activity-result callback reads `(fifth as State<*>).value` when each result arrives, not when the callback is registered. That keeps the latest lambda in effect. In the popup path, `second` was cast as nullable and now has to be a non-null `() -> Unit` for `updateParameters`. I still need to check whether any caller passes null there.

Several edge cases must keep their current behaviour. Alpha comes from the `Animatable` value clamped to 0..1 with `coerceIn`, and nothing is drawn at exactly 0. The cursor offset was the upper 32 bits of the packed selection, so `selection.start` is the typed equivalent. A missing layout result still yields an all-zero rect. The x position is `left + halfWidth`, capped at `size.width - halfWidth`. The stroke width is `DefaultCursorThickness` converted to pixels. `drawLine` gets `alpha` by name in place of the default mask. In branch 3, index -1 still passes an empty list and leaves the count untouched. Otherwise the branch takes `subList(from, index + 1)` and advances the `IntRef`.

Other files need matching changes. `collectFlowAsState` has to return `MutableState<Any?>` so it lines up with the typed constructor parameters. `DispatchingLambda` and `TaskDispatcher` need the same treatment: named lifecycle, dialog-navigator and Sentry/datatransport types, plus `onDispose` in place of tagged helpers. The remaining short-named references I keep, such as `a1_2`, `b0_2`, `e1.d_2` and `s1.t_2`, still need a look to confirm they resolve.

Tests should pin down the following:
- Cursor drawing: clamping at the right edge (a stroke of 2 with width 100 gives x = 99), nothing drawn at alpha 0, and the zero rect when there is no layout result.
- Back-stack restore: the `BooleanRef` is set, the sublist bounds and count update, and an absent entry gets an empty list.
- The label produces "prefix:name:middle:last", and a non-null label overrides the name.
- Disposing the effect unregisters the launcher and dismisses the popup.
- Banner coordinates land in the correct state for each offer type.